Flow-exposure helpers are scattered across several FlowUtils objects in different packages, each with its own name for the same thing: toLiveEvent, toFlow, readOnly, asFlow, asReadOnlyState. Callers such as AppStartupUseCase use whichever one they happen to import. I want one shared, consistently named way to hand out read-only views of mutable flows, usable from both Kotlin and Java. This keeps exposure uniform and avoids duplicate helpers.

Right now AppStartupUseCase imports util.FlowUtils and calls toLiveEvent on primaryCache.liveEvent and primaryClient.liveEvent. It then chains initialCheckFlowMapper and statusCheckFlowMapper(this) on the results. Other use cases and state holders reach for their own FlowUtils copies under different names, so one idea ("expose this mutable flow read-only") has about five spellings. I'm consolidating into a single app.flow.FlowUtils with overloaded asReadOnly functions. A MutableStateFlow comes back as a StateFlow and a MutableSharedFlow comes back as a SharedFlow. Each is marked @JvmStatic so the Java holders can call it the same way.

Overloading on the receiver type keeps the static type precise, which is better than one function that widens everything to Flow. The downstream mappers still need to accept whatever asReadOnly returns for liveEvent, and that needs a check. The old helpers probably did more than wrap the flow, for example a LiveEvent-style replay filter. I have to confirm that dropping them changes no emission semantics. A test should confirm that values emitted to the source reach the mapped flow and that the returned view is not castable back to a mutable flow.